Several views, including the MVPD login view, the global download progress bar, the series springboard adapter and the movie overlay, look up their layouts and view IDs directly through the app's generated resource class. That ties each view to one module's resources. The aim is for these views to get their layouts and view IDs from the app's shared resource access point. The login, download-progress and springboard screens must still look and behave exactly as they do today. This matters because it gives one place to control resource lookups, and a direct reference missed in one view would break that.

Today MvpdLoginView2 inflates R.layout.mvpd_login_view into itself in init. It then finds login_header, step_2 and webview through R.id. It sets the header to the tve_signin_text string and marks step 2 as selected. If the url is null or empty, it shows the retry layout. Otherwise it calls setupWebView and then loadUrl. showRetryLayout hides webviewLoginContainer. setupWebView fetches the webview again to attach LoginWebViewClient. reload flips the selection from step_2 to step_3, swaps the header text to sign_in_success and shows success_layout. All of these lookups go straight to the generated R class.

The project already routes resource references through app.base.AppResources, which exposes nested groups such as Layout, ViewIds and a dimen group. The other views being migrated use the same accessor. GlobalDownloadProgressBarView and SpringboardAdapter drop the app.R import entirely. MovieOverlay keeps app.R but moves its layout, dimen and view-ID references to AppResources. For this view I move the layout and the view IDs it owns onto AppResources.Layout and AppResources.ViewIds: mvpd_login_view, login_header, step_2, step_3, webview and webviewLoginContainer. I could simply repoint the app.R import somewhere else, but that would hide what is going on and could not cover strings, which still come from R. Explicit qualified references make it clear which lookups have moved.

Not everything moves. The strings tve_signin_text and sign_in_success stay on R.string, and retry_layout, success_layout and startWatchingButton stay on R.id. That is why this file keeps its app.R import next to the new one. I still need to check whether AppResources.ViewIds defines those three IDs. If it does, they could move later. If it doesn't, leaving them on R for now is deliberate and not an oversight. What I must make sure of is that every name I do reference on AppResources exists there and points to the same resources R has now. Otherwise findViewById returns null, and the non-null assertions on loginHeader, step2, step3 and webView throw in init or in reload.

Nothing about flow control should change. The null-or-empty url check, the order of calling setupWebView before loadUrl, the hideLoading calls and the focus-driven progress hiding in the retry path all stay as they are. Every other view being migrated needs the same care. That includes the springboard adapter's layout-id properties, its rootContainer lookup and the add and remove button IDs, as well as the progress bar's hairline and container IDs. Any further views still on R.layout or R.id probably need a look for consistency.

A test should inflate MvpdLoginView2 with a valid url and assert three things: the header shows the sign-in text, step_2 is selected, and the webview receives the url. A second test should pass null or an empty url and assert that webviewLoginContainer is gone and retry_layout is visible. A third should call reload and assert that step_3 is selected, step_2 is deselected, the success text is shown and success_layout is visible. Together these pin down that the AppResources lookups resolve to real views.